The playback file fragment builds values it never uses, such as a File, the camera IP, a URL string and a file URI string. The same kind of dead locals and no-effect calls turn up across the app. Clear them out so the click-to-play paths read clearly and lint stops flagging them, with no change in behaviour.

In startPlayback, when Communs.CLICK_POS is 0, the code sets Communs.FILE_NODE and then creates a File from fileNode.mName. It also reads CameraCommand.getCameraIp() into ip, copies mName into url, and in the video branch turns the File into a uri string. None of these are read. The jpeg branch builds its own URL inline from getCameraIp() and mName, and the video branch just swaps in a VideoPlayFragment. Dropping the locals leaves behaviour the same. The one call with a side effect is getCameraIp(), and it still runs on the jpeg path. The File constructor touches no disk.

I'm doing the same sweep in the sibling classes. That covers the unused File in LoadVideoFragment, the path extra in VideoActivity, and discarded calls in HomeFragment such as TextUtils.isEmpty, getBackStackEntryCount and ssid_sd.contains. The CameraSniffer calls there, GetIpAddr and GetshortFileUrl, go as well. A test should confirm that tapping a jpeg still opens the image intent and tapping a video still swaps in VideoPlayFragment.